The account storage code no longer fits the helpers the rest of the app now uses. Its requests to remove a saved trading account and to update one with new credentials still go through an outdated send path. The disconnect cleanup also reaches the listener registry and the live trading session through outdated accessors. It should use the same request handling and session lookup as the account repository, so these flows keep working.

Today the removal check and `requestAccountStatus` both pass a built request string to `ProviderApi.send`. The account repository reads its answers with `ProviderApi.parseResponse`, and I want the same here: `isSuccessful` for the removal and `JsonArrayUtil.getInteger(..., "r")` for the status. `ProviderApi` is getting `buildConnectionRequest`, which builds a `removeAccount` URL from the configured server URL, and `buildVerifyRequest`, which reuses it, switches the action to `updateAccount` and appends the new username, password and default flag. Sharing the builder keeps the two URLs consistent. The null check on `appId` still throws before anything is built. The first parameter of `buildConnectionRequest` is named `appKey`, yet this class passes `bookserverUrl` there, so I still need to check that this is the intended value.

In the cleanup callback I take the registry from `ListenerRegistry2.getInstance()` instead of `app.getEventTracker()`, and the session from `core().getActiveSession()` instead of `getTradingSession()`. The existing guard stays: only a session belonging to the same account is disconnected, and the rest of the cleanup always runs. A null active session must skip the disconnect. Tests should pin the exact removal and update URLs, including the encoding and the action swap, and the status read from "r".